The project-browsing screen misbehaves when requests overlap or the user moves quickly. A slow response from an earlier tap can arrive after a newer tap and overwrite its list. A response that arrives after the screen has closed still gets processed. A search result that comes back before the first top-level load can crash the screen because no list adapter exists yet. Clearing the search field does not fully leave search mode. Pressing back on the top level while offline shows a notice but leaves the user stuck on the screen. Failed responses are not released.

All of these should behave correctly.

Right now each request method (request, requestForLel1, requestForLel2, requestForLel3) runs on a worker thread. When it finishes, it posts the body to whatever mHandler is at that moment. initLel3 and the other level loaders replace mHandler before starting their thread. So a slow response from an older tap is delivered to the newer tap's handler, and that handler renders the stale data as if it were its own. The comment in initLel3 even describes this as the intended takeover. I think that is the actual bug behind the flicker and wrong lists. When the activity is destroyed, mHandler keeps pointing at a live handler, so late responses still run against a dead UI.

To fix this, each request method will capture mHandler into a local before executing. On success it calls a small deliver helper. The helper hops to the UI thread with runOnUiThread and dispatches only if the captured handler is still identical to mHandler. Doing the comparison on the UI thread matters because mHandler is reassigned there; comparing on the worker thread would race. I considered cancelling the previous OkHttp call on every tap instead. But the calls are synchronous execute() with shared tags, and cancelling by tag would also kill unrelated requests. The identity check is simpler and covers back navigation and destruction too. dispatchMessage runs the handler synchronously, which is fine since we're already on the main looper.

In onDestroy I'll set mHandler to null so any in-flight response is dropped. I'll also cancel the tag `this`, since the requests are tagged with this rather than only the string keys being cancelled now. I'll clear the static instance if it still refers to this activity, so the destroyed activity isn't kept alive through it. On non-successful responses the body is currently never closed. I'll close it in every else branch. request() had no else branch at all.

initData is the only place that creates mMyAdapter. The search handler dereferences mMyAdapter.show unconditionally, so a search whose response beats the first top-level response hits a null. I'll have the search handler create a MyAdapter(false) and set it on mLvProject when none exists. The initData comment then needs updating to say the search handler may build one. The text watcher that reloads the top level on an emptied field calls initData without resetting issearch. I'll set issearch to false there, so later handlers don't treat the top level as search results.

In onKeyDown, on the top level (jishu equal to "1") and offline, the toast shows but finish() is never called. The same is true in the second branch further down. The screen should close either way, with the toast as a notice only, so I'll add finish() to both offline branches and rewrite the comment. The "skipping intermediate level" behaviour stays as it is.

Tests should pin down several things. A response for tap A that arrives after tap B has replaced the handler must not update the list. A response arriving after onDestroy must be ignored. A search response with no prior adapter must populate the list without crashing. Clearing the search field must leave issearch false. Back on the top level while offline must finish the activity and show the toast. A failing response must close its body and still show the no-network icon for the level requests.